The documentation and inline comments in the MapChip class describe its instances as "enemies". They say a constructor builds "one enemy", that flag 1 starts "the enemy" in state 1, and that shape table entries begin with an "enemy index". The class models map chips, so this wording misleads anyone reading or maintaining it. They may think the class is an enemy type or confuse it with real enemy code. The comments should describe these objects as chips, consistently, without changing any behaviour or any identifiers that other code relies on.

MapChip extends Entity and holds the per-chip data: the tab-separated record parsed by the constructor, the outline paths built by buildShapes, the label offset cache, the per-frame direction offsets and the stat computation in computeStats. Its Javadoc and inline comments keep calling each instance an "enemy". That shows up in the constructor's description of the 52-column record, the buildShapes explanation ("each listed enemy constructed", "{enemyIndex, dx, dy}", "enemy 53's (74, 61)"), the note on the path-point lookup ("Only enemies set up by buildShapes"), and the initialTurn comment. It also shows up in the 2x1 offset example, the getLabelOffset cache note, computeStats ("this enemy's totals"), and the comment above shapeTable in the static block.

The problem is terminology only. The code does what it does. The comments name the wrong kind of object, so a reader looking for enemy logic lands here, or reads MapChip as an enemy subtype. I want every prose reference to an instance of this class to say "chip", so the comments match the class name.

I'll be careful about what I don't touch. The buildShapes comment still refers to game.enemies, and that is a field on the shared game object, not prose. Renaming it would reach into other code and change behaviour for anything that reads it, so the comment keeps that name exactly. The first element of each shapeTable entry is currently described as "enemyIndex", written like an identifier. No variable with that name appears in the lines I'm editing, so I'll write it as plain words, "chip index", in both places it is described: the buildShapes Javadoc and the static block comment. Numbers in the examples stay as they are. Entry 53 with offset (-30, -60) still turns (74, 61) into (44, 1), so only the noun in "enemy 53's" changes. The swapped-size example (a 2x1 chip giving {1, 2} for direction 1 and {2, 1} for direction 2) is likewise unchanged apart from the word.

I considered going further and renaming game.enemies itself, or adding a type alias. Either would touch other files and carry risk for a wording fix. The narrower edit keeps the change to comments in this one file. If the field name turns out to be misleading project-wide, that deserves its own look. The rest of the wording in these comments is accurate, so I'll leave it alone. That includes the ArrayIndexOutOfBoundsException and NumberFormatException notes, the ArithmeticException from a zero perimeter, the type-below-64 limit on the label cache, and the "hitTable needs at least three rows" requirement.

Nothing else needs to change alongside this, since no signatures, fields or literals move. Other files may still describe MapChip objects as enemies, and that is worth a search, but it is outside this edit. The Japanese label strings and the marks array in the static block are data and stay untouched.

There is no behaviour to test. The check I'd rely on is that the class compiles identically and existing tests still pass. A quick text search of the file should then find "enem" only inside the game.enemies reference. If the project builds generated Javadoc, skimming the rendered pages for buildShapes, getLabelOffset and computeStats would confirm the wording reads naturally.